Several activities still carry dead code. A private `Collections collections` field is never assigned, and the code calls the static sort through it. `onCreateOptionsMenu` casts the menu to the support library's `MenuBuilder` and then does nothing with the result. This needs a direct import of an internal support-library class. Clean these up without changing how lists are sorted or how menus are built.

In this activity, `conecta()` sorts `listapatatibkp` by calling `collections.sort(...)` on a private `Collections` field that never gets a value. Because `sort` is static, the call resolves on the class, so it works at runtime. The existing comment even says the field is never read. It still reads like a call on a null instance, and linters flag it. I'll call `Collections.sort` directly with the same US `Collator`, keep the comment's point about language-order collation, and delete the field. The sort result stays identical.

`onCreateOptionsMenu` has an `instanceof MenuBuilder` check whose cast variable is unused. It contributes nothing beyond tying the class to `android.support.v7.view.menu.MenuBuilder`. I'll drop the block and the import and keep the inflate and `return true`. The same pattern appears in forasteiro, porave, Bano, listasoff and preliminares, so I'll apply it there too. I still need to check that no file uses `MenuBuilder` elsewhere or reads `collections` for any other reason. A check that the merged list comes out in the same collated order before and after would pin down the behaviour.